Several device views spell their fixed-width constant as "WIDHT" instead of "WIDTH", and the dual roller shutter view is one of them. The misspelling makes the code harder to read and to search. The name should be spelled correctly everywhere it is declared and used, with no change to any view's size or behaviour.

In PositionableDualRollerShutterView, the misspelled WIDHT_DP holds 290 and is used once. In init it is multiplied by the display density to build the LinearLayout.LayoutParams width, next to HEIGHT_DP at 263. The same misspelling appears in the garage door, sliding garage door, curtain track, tilted screen, projection roller shutter, awning valance, pergola and venetian blind views. I want to fix all of them together so the naming is consistent and a search for WIDTH_DP finds every one.

This is only a rename. The value, its type and its modifiers stay as they are, and in the venetian blind view the constant still holds MATCH_PARENT. Each constant is private to its class, so nothing outside these classes should break, but I will still search the project for leftover WIDHT references before I build. No new test is needed. The check is that the project compiles and that each view still gets the same width: in pixels from the same dp value, or MATCH_PARENT for the venetian blind view.